This class works, but several names and idioms make it harder to read than it should be. The re-entrancy flag for the "does this file exist" task has a misspelled name. The stream used to read a Dropbox file is named as if it were an output stream. The redirect-link code keeps a redundant copy of its argument and calls toString() on something that is already a string. The private logout notifier is named unlike the other callback methods in the class. I want these cleaned up with no change in behaviour, so that later readers and reviewers are not misled.

The class guards each background task with a static boolean. The one for the file-exists check is spelled sFileExitsStarted. It is set before the worker thread starts, cleared on success, cleared in the catch block, and cleared again in the task-cancel switch under TASK_IS_FILE_EXISTS. The typo is harmless, but it is easy to miss when searching for where the guard is reset. I'll rename every use together so that no reference is left behind. Since the field is private, the compiler will catch any use I miss.

In the list-files path, the result of xFile.getReadStream() is a FileInputStream, but the variable is called fos. That reads as "file output stream" and suggests the code writes to the file. Renaming it to fis in the declaration, the null check, the read and the close fixes this without touching the logic around fsize and FILE_SIZE_LIMIT_IN_BYTES.

The redirect-link method copies shortenedURL into a final local, _shortenedURL, only to use it inside the anonymous Runnable. Header.getValue() already returns a String, so the trailing toString() does nothing. I'll drop both and use the parameter directly. The risk is capture rules. An anonymous class may only capture a local that is final, or effectively final on a Java 8+ source level. So before removing the copy, I need to confirm that shortenedURL is declared final in the method signature, or that the project compiles with effectively-final capture. I also need to confirm it is never reassigned in the method. If neither holds, the local copy has to stay. The null/length handling of the Location headers and the log line stay the same.

The private method onLogOUTFromDBX stands out in a class where the native-facing notifiers are named onExistFileCb, onRedirectLinkCb and so on. I'll rename it to match the camel-case, Cb-suffixed pattern and update its single caller in the unlink branch, where mUserAccLinked and mNotSyncYet are reset. The log text inside the method can stay as it is. Because the method is private and Java, not JNI, calls into it, the rename should not affect the native side. Still, I should check that nothing native looks up Java methods by this name.

Nothing here should change runtime behaviour, so the main check is that the project still compiles. After that, a quick pass over the affected flows should confirm they act exactly as before. A second file-exists request while one is running should still get ERR_CODE_OTHER, and the flag should clear on success, on exception and on cancel. Listing files under the size limit should still return their bytes. The redirect lookup should still report the last Location header, or an empty result when there is none. Unlinking should still trigger the logout notification.